When data is sent over a Bluetooth link that is not connected, the send should fail at once with error 3003. Today the sender instead sits waiting about five seconds before it learns of the failure. The caller should get the 3003 failure promptly.

Right now sendPacket checks the state under stateLock. If it is not 2, it calls onSendFailed(requestId, REASON_NOT_CONNECTED) straight away, on the caller's own thread, and returns. The sender, which is probably TLVDataProcessor.sendLinkPackage, only starts waiting for an answer after sendPacket returns. So the failure arrives before anyone is listening for it. The sender then waits out its timeout of about five seconds and reports that instead of 3003.

I will hand the onSendFailed call to another thread so it lands after sendPacket has returned. MelodyThreads.BroadcastExecutors.sppGattExecutor looks like the right executor for that. I'll still need to check that it runs tasks in order and is not the thread the sender blocks on, or I would bring the same five-second wait back. Reordering things inside the sender would be a bigger change. The close packet keeps bypassing this check. The comment on sendPacket should explain why the answer goes to another thread. A test should call sendPacket on a link that is not connected and check that the sender sees 3003 well within its timeout, not after five seconds.